When a clock-in punch fails, the server's error message is shown by a toast raised straight from the upload callback thread. That toast can fail or crash, because it is not on the UI thread. Users should instead see the failed state along with the server's reason.

In the upload callback, the else branch, where the result is not successful, calls T.showShort(result.msg) directly. That callback runs on a worker thread, and a toast cannot be created there, so the server's reason never reliably reaches the user. Meanwhile the handler already has a case 3 that calls setFailed("打卡失败，请稍后再试") but carries no detail. Case 3 is probably dispatched from elsewhere too.

I'll route the failure through the existing handler. The callback will call handler.obtainMessage(3, result.msg).sendToTarget(), and case 3 will toast (String) msg.obj after setFailed. That reuses the failure path rather than adding a new message code or posting a Runnable. It also puts the failed state and the server text together on the UI thread. There is an edge case: any other sender of code 3 with no obj would toast null, so those callers need a look. A test should pin down that a failed upload shows both the failed state and the server message without a threading exception.